The HTTP client's cancellation code hardcodes the request tag "APIRequest" and the "Canceled" error message as string literals. If the tag or message defined elsewhere in the service drifts, pending calls stop being cancelled, or cancelled calls get reported as token-fetch failures. Both checks should use the service's shared values so they stay in sync.

Right now `cancelPendingRequests` walks the dispatcher's queued and running calls and picks out those whose `request().tag()` equals the literal "APIRequest". The session-token failure callback drops errors whose message equals the literal "Canceled" and reports everything else as `failedToFetchSessionToken`. These checks only work if the strings match exactly what the request builder sets as its tag and what OkHttp puts in its cancellation exception. Duplicating the literals here means a rename on one side silently breaks the other.

`FacetecService` probably already holds `OK_HTTP_BUILDER_TAG` and `OK_HTTP_RESPONSE_CANCELED`, so I'll compare against those in all three places. I still need to confirm they exist and hold the intended values, and that the code that builds the requests tags them with the same constant. The `!!` on `tag()` is a separate concern and I'm not touching it here. A test should queue a tagged call, cancel it, and check that it is dropped and does not produce a `failedToFetchSessionToken` callback.